The code that pins an app shortcut and the code that counts app launches call the shortcut and Realm libraries through short names such as k0.b_2, k0.c_2, io.realm.c_2, X0, j, n and m. Their meaning is unclear, and they do not match the support-library and Realm APIs that the rest of the project uses. This code should use those libraries' real public calls, so it builds with the rest of the project and can be read. Behaviour should not change.

Today the pin path returns false when appIcon is null. Otherwise it builds a shortcut with k0.b_2.a_2, chains e, b (wrapping the icon through IconCompat.g), c and a, and then calls k0.c_2.b. Any exception from k0.c_2.b is turned into false. The launch path calls startActivity first. It then opens a Realm through c_2.N0 and begins a transaction. It looks up AppInfo with X0, j on "packageName" and n, and bumps the launch count if a row exists. It finishes with m() and closes the Realm. From how each call is used, I read them as: ShortcutInfoCompat.Builder with setShortLabel, setIcon(IconCompat.createWithBitmap), setIntent and build; ShortcutManagerCompat.requestPinShortcut; and Realm.getDefaultInstance, where, equalTo, findFirst and commitTransaction. The IconCompat import also moves from androidx to android.support.v4, because other classes in the project (the edit dialog and the category pager adapter) are moving to the support library too. Mixing the two would not build.

I am renaming calls only, not restructuring. The count still changes only after startActivity returns without throwing. An app with no stored AppInfo row is still launched but not counted. A failed pin request is still reported as false. createWithBitmap assumes appIcon is a Bitmap, which I still need to check. Tests should pin down three things: a pin request that throws gives false, a launch raises an existing row's count by exactly one, and a launch with no matching row does not throw. Other callers of these renamed APIs probably need the same treatment.